The test sources are full of scenario codes in their doc comments and inline comments, such as "S5:", "S11:", "A28", "R15:" and "A32 about". They refer to a numbering scheme that nothing in the repository defines, so a reader meeting one cannot tell what it means or where to find it. The codes also go stale whenever a scenario is renumbered. Every test class comment and test method comment should describe its behaviour in plain words with these codes stripped, the wording otherwise unchanged. Test behaviour must not change at all.

Right now the Javadoc on ShellMainActivityTest says it covers "the home screen (S5) and its drawer (S6-S13), and the first back press of exit (S21)". Each test method in that class starts its comment with one of those labels. tabsSwitchToCloud is S5, accountHeaderOpensSignIn is S6, darkModeRowFlipsNightMode is S7, and so on through firstBackWarnsBeforeExit at S21. The other test classes use the same pattern with other prefixes. AboutActivityTest is tagged S11, the about-page test says "A32 about", the siren sound test says "R15", and SettingsFragmentTest lists A27, A28, A29 and A31 in its class comment plus an inline "A28" inside autoDarkModeRangeIsChosenInThePickers.

These labels are probably keys into a checklist or spreadsheet that is kept somewhere else. Inside the code they only add noise. The sentence after each label already says what the test checks, so dropping the code loses nothing. Keeping the codes would also mean keeping them in sync with a list that nobody maintaining the tests can see.

I thought about replacing each code with a link or a fuller cross-reference, and about moving the codes into a tag or annotation. Both options keep the dependency on the outside numbering. The descriptions already stand on their own. So I will only delete the prefix and capitalise the first word of what remains, for example "S5: the bottom tabs switch..." becomes "The bottom tabs switch...". Where the code was part of the sentence itself, I need to rephrase lightly so it still reads well. The ShellMainActivityTest class comment becomes "The home screen and its drawer, and the first back press of exit." In SettingsFragmentTest, the list "A27 app settings toggles, A28 dark mode..." becomes "App settings toggles, dark mode...", and "A32 about" becomes "About:".

Some cases need care. A few descriptions contain words that look like codes but are not scenario labels. The about-page comment mentions "P2P diagnostics", and that must stay. Some comments also carry real numbers, such as the "800 ms" in the Settings row test, and those stay untouched. The inline comment in autoDarkModeRangeIsChosenInThePickers also starts with "A28:", so I need to search for plain comments as well as Javadoc. I will search the test tree for patterns like a capital letter followed by digits and a colon, and for ranges like "S6-S13". That should catch the files beyond the ones I have open. Afterwards I should review the remaining hits by hand to confirm each one is ordinary text.

No production code changes, and no test method is renamed, reordered or edited beyond its comments. Annotations, assertions and setup such as the AppCompatDelegate night-mode resets stay exactly as they are. There is nothing new to test. The existing suite just needs to compile and pass unchanged after the edit, which shows the change touched only comments.

A final grep for the old code prefixes that returns nothing is the practical check that the cleanup is complete. Checking that the comments still render as valid Javadoc confirms nothing broke in the comment blocks.